On the fate-matching screen, the radar animation never resumes after it has been stopped once. Calling startPlay again leaves the radar frozen. Stop and start should be repeatable while the view is still on screen, so the radar animates again after a stop.

In ConfigFateAnimationImageView, stopPlay clears the animator sets and then calls unbinder.unbind(), which nulls the bound view fields such as main_anim_iv. A later startPlay therefore finds nothing to animate, and because the other methods guard against null views, they skip the work without failing. The fix is to keep the views bound through stopPlay and to unbind only in onDetachedFromWindow, after its own stopPlay call. That call gets its own try/catch, because a second unbind throws. I prefer this to rebinding inside startPlay, since the binding should follow the view's attachment and not the play cycles. ConfigUserAnimationImageView has the same pattern, so it needs the same change, and the comments in it and in its binding class need updating.

The test opens the screen, takes main_anim_iv, stops, settles, and records its scaleX. It then starts again, settles, and asserts that scaleX has changed. A matching test covers the user animation view.